Apps that embed the SDK cannot control its native file logging well enough. Once init has run there is no way to turn the native log output back on if the app enables logging later. Every key log line reaches the log file whatever its level. The log directory is always the SDK default and cannot be changed. Other parts of the SDK also cannot find out where that directory is. Apps want to choose the directory, filter file logging by level, and restart logging at runtime.

Today `init(Context, String)` sets `mLogDir` only from `DirUtil.getLogDir(context, logDirName)`, and nothing outside the class can read it. `logFile` checks only `isSoLoaded()`, so every level goes to the file. The only place that calls `logstart()` and `logSetLogCb()` is the existing start path. An app that switches logging on after init therefore has nothing to call.

I'll add a three-argument `init` that takes an optional path. The old two-argument form passes null to it, so existing callers behave as before. When the path is non-empty per `TextUtils.isEmpty`, I create it with `mkdirs()` and use it as `mLogDir`. Otherwise I keep the default from `DirUtil`. The `mkdirs()` result isn't checked, so an unwritable path can still be stored. A public getter exposes `mLogDir`, because the new Java-side file sink needs the same directory and already handles an empty value.

The level threshold is a `volatile` static so a setter can change it from any thread without locking. The default is 4, and `logFile` returns early when `logLevel < mKeyLogLevel`. The public restart method repeats the two native calls, guarded by `isSoLoaded()` like the rest of the class. I still need to check that the Logger side calls the new init overload and the setter. Tests should cover these cases:
- a call to `logFile` below the threshold never reaches native code;
- a given path is created and reported back by the getter;
- a null or empty path keeps the default directory;
- the restart method does nothing when the library isn't loaded.